The grid adapter keeps its item list as a raw List even though the constructor already takes a List of GridViewItem. Because of that, getView has to cast every element, and the compiler cannot check what goes into the list. The list should carry its element type so that no cast is needed.

Right now BaseGridAdapter keeps items as a raw List while its constructor takes a List<GridViewItem>. The element type is lost at the field. Because of that, getView has to cast items.get(position) back to GridViewItem, and the compiler probably also raises an unchecked or rawtypes warning for this field. If something ever put a different object into that list, the failure would only show up as a ClassCastException at runtime, while the grid is rendering.

The fix is to declare the field as List<GridViewItem> and drop the cast in getView. Suppressing the warning would hide the problem and keep the cast. An unbounded wildcard type would not let me read GridViewItem back without a cast. Nothing changes at runtime, because erasure gives the same bytecode and the cast is still inserted implicitly. Other methods that read items, such as getItem or getCount, probably need a look for more casts I can remove. A test only needs to confirm that getView still binds the title from the GridViewItem at each position.